When a batch upload includes a file that no longer exists, the uploader stops and never calls back, so the caller waits forever. Its leftover count also leaks into the next batch. A batch that mixes successes and failures can also report success with only some URLs, depending on which upload finishes last. Every batch should end with exactly one callback: an error if any file failed, success only if all uploaded.

OssUploader counts finished uploads in a shared `counter`. Failures go through `checkAndFinish`, which calls `onError` when the count reaches `total`. Successes go through `notifyUrls`, which copies `urls` and calls `onSuccess` when the count reaches `total`. Whichever upload happens to finish last therefore decides the result. If a failure comes first and a success comes last, the caller gets `onSuccess` with a short URL list. Worse, the file loop returns at the first missing file. Uploads already queued keep running, but the count can never reach `total`, so no callback fires. `counter` probably stays non-zero until something calls `reset()`, which skews the next batch's count.

I'll add a `failed` flag. `checkAndFinish` sets it, `notifyUrls` checks it before choosing `onError` or `onSuccess`, and `reset()` clears it along with `counter`. A missing file then becomes one more failed upload: the loop calls `checkAndFinish` and continues instead of returning, so the count still reaches `total`. I could check every file before queueing anything, but funnelling missing files through the same counting keeps a single completion path. One edge case: if every file is missing, the error callback fires synchronously inside the loop. A test should run a batch of one real photo plus a missing path and expect exactly one "error". It should then run a fresh single-photo batch and expect "ok 1", which proves nothing carried over.